Search-history clearing in SearchHistoryHeaderItemV1 still reaches the current user through AppServices2. The other screens and data sources are moving to App2 accessors, and this header should use the same entry point. Clearing history and refreshing must keep working exactly as before.

Right now onRefreshClick goes through AppServices2.currentUser three times. It clears searchHistory, then invalidates searchRequests and searchResults, then posts notifyCallbackRefresh to PriorityExecutors.mainHandler. The sibling code is switching to the App2 getters: App2.getCurrentUser(), App2.getApp(), App2.getDataManager() and the rest. That includes the V2 header, which now uses App2.getCurrentUser(). I want this header to match, so there is one way to reach the user object. The alternative is to keep AppServices2 as a parallel path, and that leaves two sources of truth.

The change is mechanical. I swap the import for unnamed.App2 and replace each currentUser read with App2.getCurrentUser(). I keep the order the same: clear first, then the two invalidations, then the main-thread post. This matters because the invalidations only make sense once the history is already emptied. Each call fetches the user anew, as before. A test should check that clearing empties the history, invalidates both caches, and fires the refresh callback on the main thread.